On the station list screen, the shuffle and repeat buttons don't keep what the user picks. Each tap on repeat always announces "repeating current song" and never moves on to repeat-all or off. When the playlist loads or expands, and after the screen is recreated, repeat is forced off and shuffle falls back to sequential. The "go to current track" menu item always says there is no current track, even while a station is playing. The buttons should cycle through their modes, the chosen modes should survive a recreation, and the menu item should scroll the list to the playing station.

Right now the screen never consults the user's choices. `getShuffleMode` starts its local variable as `Playlist.ShuffleMode.SEQUENTIAL`, so the `shuffleMode == null` fallback to the playlist's or the service's mode can never run, and SEQUENTIAL always comes back. The repeat mode is simply the constant `Playlist.RepeatMode.OFF` in three places. Two are the LOADED and EXPANDED branches of `PlaylistManagerReceiver`, which hand OFF to the freshly loaded playlist. The third is the `indicator_repeat` click handler, whose switch therefore always takes the OFF case and selects ONE_TRACK. The `goto_current_track` menu case only shows the `no_current_track` toast.

The modes are probably already written to shared preferences when the user taps the buttons. The doc comments name `setPlaylistMode` and `setRepeatMode`, and the keys "PLAYLIST_MODE" and "REPEAT_MODE" in the preferences file "com.ralteza.schlagerantenne.AudioActivity". I still need to check those setters to confirm the file name and keys, and that they store the enum `name()`. The fix is to read the modes back from the same place. I'll make `getShuffleMode` read "PLAYLIST_MODE" and turn it into a `ShuffleMode` with `valueOf`. While nothing is saved it stays null, so the existing fallback to the playlist, then the service, then SEQUENTIAL finally does its job. I'll add a matching `getRepeatMode` that reads "REPEAT_MODE" and returns OFF while nothing is saved.

With that helper in place, both receiver branches and the repeat click handler call `getRepeatMode()` instead of the OFF constant. The click handler then advances from the real current mode, so repeated taps go OFF, ONE_TRACK, ALL_TRACKS, OFF and so on. On a recreation, the LOADED path hands the saved modes to the loaded playlist and to the service. I could instead have kept the modes in the playlist object or asked the service for them. But the playlist is replaced from the manager's static copy on every load, and the service may not be bound yet. The preferences are the one source that exists in every case. The receiver comment needs updating so it no longer says repeat is forced OFF.

For "go to current track", the playlist knows the playing position through `getCurrentIndex()`, and `layoutManager` can scroll to it. I'll scroll only when `playlist` is non-null, the index isn't -1 and `layoutManager` is non-null. Otherwise I keep the existing toast, so reopening from the notification after a stop, with nothing playing, still tells the user there is no current track. Using `scrollToPosition` rather than a smooth scroll keeps it immediate for a long list.

Edge cases: a first launch has no saved values, so repeat is OFF and shuffle uses the fallback chain. `valueOf` requires the stored string to be an exact enum name, which is why the setters need that check. The index check covers a playlist that exists but has nothing selected.

The test should tap shuffle three times and expect the on, off, on toasts. It should tap repeat five times and expect current song, all songs, off, current song, all songs. Then it recreates the screen and asserts that the service's playlist has ALL_TRACKS and SHUFFLE. It also reads the playlist file the screen saved and asserts the same modes there. A second test opens the screen from the notification with a 40-station list and checks the "no current track" toast. It then taps station 30, scrolls back to the top, invokes the menu item, and asserts that station 30 is within the visible range.